The true-watermark presets are hard to read and easy to get wrong. In every preset the field called the bottom-text size holds the length of the top text, and the top-text size holds the length of the bottom text. The "path" field actually names an example image. Anyone adding or editing a preset has to work out which value goes with which text. The presets should describe themselves plainly: a brand text with its character count, a name text with its character count, and the example image. Every preset must keep exactly the values it shows today. The saving-URI state should also stop advertising that it can hold null.

The view model builds a fixed list of eleven `TrueWaterMark` presets with ids 0 to 10. Each one has a `path` such as "true_wm_3", a `topText`, a `bottomText`, and two integers. Reading the values shows the mismatch. The preset with `topText` "摸鱼水印" (four characters) has `bottomTextSize = 4`, and its two-character `bottomText` "相机" has `topTextSize = 2`. The presets with ids 4, 5, 6, 9 and 10 are the mirror image. So the sizes are character counts, not font sizes, and each one is attached to the wrong text. Whatever consumes them has probably been compensating, and every reader has to rediscover this.

I rename by meaning rather than position. The first text is the brand, so it becomes `brand`, and the second becomes `name`. Each count goes with its own text, so `brandLen` takes the old `bottomTextSize` value and `nameLen` takes the old `topTextSize` value. `path` becomes `exImage`, since it names a sample image rather than a file path. I am deliberately not swapping the numbers to fit the old names. That would look smaller, but it would change what every preset means and keep the misleading top/bottom wording. Every preset keeps its current strings, lengths and ids, including id 0 with an empty image and the odd `4L` literal on id 4.

The private index read from SharedPreferences under "sp_true_watermark_select_INDEX" becomes `selectedTrueWaterMarkIndex`. It is not LiveData, so the `o` prefix was misleading. It is only used to pick the initial `oCurrentTrueWaterMark` and mark it selected. The comment still holds: the list has eleven entries, so a stored value outside 0..10 would fail when indexing. I leave that behaviour as it is.

`oSavingUri` becomes `MutableLiveData<String>()`. Its value can still be null at runtime until something is posted. However, any caller that sets null explicitly stops compiling, and observers written for a nullable value need rewriting. I have to find each setter and observer and decide what "no URI" should now be.

Several other places have to follow. The `TrueWaterMark` class needs the new property names. So do data-binding expressions and adapters that read `topText`, `bottomText`, `path` or the size fields. The code that renders or edits the brand and name text probably uses the lengths as maximum input lengths and has to be checked against the new pairing. The `apply` block after the list restores saved records through `copy`, and a record whose copy throws is skipped. If saved records are stored by field name, for example through a JSON serializer, the rename could quietly stop old saves from matching. Every preset would then fall back to its defaults, so that needs a look before I finish. The same wider cleanup touches photo saving, which now launches a plain `saveWatermarkImage` lambda, and it also touches Koin lookup in `RoundOutlineProvider` and the fragment's watermark observer. Those changes do not depend on these renames.

A test should build the preset list and check, for each id, that `brandLen` equals the length of `brand` and `nameLen` equals the length of `name`. It should also check that `exImage` is "true_wm_" followed by the id for ids 1 to 10, and is empty for id 0. A second test should cover the stored index: values 0 to 10 select the matching preset with `select` set to true. A third should confirm that a saved record from before the rename still restores, or is dropped in a known way.